The batting-order tests start from an innings written straight into the database, with a hand-inserted Game row, and not from a game made the way a user makes one. They should instead run against the game the shared seed now creates through New Game and Officials. Then the Options edit screens are reached from the Scorer actually showing that game, and the tests reflect real use.

Today didNotBatSetsTheirOrder and battingOrderSwapMovesTheEvents call EventListTest.seedInnings(), which returns nothing. They then call EventListTest.openOptionsEdit() with no argument, which probably starts its own Scorer. The shared seed is being rebuilt. It logs into main, makes the game through NewGameTest's form with Lions winning the toss and batting, and Officials' Start opens the Scorer. It now returns that scorer. Because the Scorer is already open on the game made, the helpers should take that screen rather than start a fresh one. So openOptionsEdit needs to take the scorer, and I still need to check it in EventListTest.

Here the fix is small. I keep the returned scorer as s and pass it to openOptionsEdit(s). The DNB UPDATE on PlayerStats for players 4 and 8 still runs between seeding and opening. I should check whether the game created now keeps GameID 1 and the same player IDs. Otherwise the dialog message and the "Birch, Ben" spinner assertions would stop holding.